Several places in the player code compare against or pass the raw literal -9223372036854775807L to mean "time unset". This is hard to read and easy to mistype. These spots should use the library's named unset-time constant so the intent is clear and stays consistent with ExoPlayer.

In TrackUtils.getDurationUs, the period duration from the manifest is checked against -9223372036854775807L. When the value equals that literal, the method returns the same literal. A comment explains that the number marks an unset time. The value is ExoPlayer's C.TIME_UNSET sentinel, which is Long.MIN_VALUE + 1. Writing it out as a number hides that meaning and invites typos. The same pattern appears in the MPD parser, for the update period, period start, duration and availability offset, and in the offline key store, for the time-shift check and the subtitle source duration. Those places change together with this one.

I swap in C.TIME_UNSET and import com.google.android.exoplayer2.C. I could add a local constant instead, but the library's constant ties the meaning to ExoPlayer's own contract. Behaviour stays the same because the numeric value is identical. The ternary still returns the period duration when it is set and the sentinel when it is not. The method therefore still effectively returns getPeriodDurationUs unchanged. A test should check that a period with an unset duration yields C.TIME_UNSET and that a set duration is passed through.